The CSV-from-string reader breaks records on every newline before parsing. A quoted field that contains a line break therefore gets cut into separate rows. Parsing should treat a newline inside quotes as part of the field value, while still ending records on unquoted CR, LF or CRLF.

Right now generate() splits csvString on "\n" and parses each piece on its own. By the time the character scanner sees a quoted field, any embedded newline has already been used as a record break. The quote state can't carry across that split, so a multi-line value becomes broken rows. Splitting on "\n" also leaves a trailing '\r' in CRLF input. I'll stop pre-splitting and hand the whole string to the loop as one element. I can't split smarter without doing the quote tracking twice, and the scanner already tracks quotes.

That means the scanner, in the branch where a field has just closed, now has to recognise line terminators. Alongside the sep check, '\r' or '\n' will end the field and bump nCurrentLine. For "\r\n" I look ahead with getChar(noPt + 1, s) and skip the '\n' so it counts as one break. I still need to check how nCurrentLine maps to new rows in the output list, and whether getChar copes with an index past the end. Tests should cover a quoted field containing a newline, plain LF and CRLF record breaks, and a trailing newline.